Several classes in the request-handling code use names that break Java conventions or are misspelled. There are capitalised locals like `Referer` in CheckRequestReferer, snake_case locals, and typos such as `verfiySign`, `procParamMarco` and `paramter`. There are also capitalised setter/getter methods. This makes the code harder to read and search. I want these names normalised to standard camelCase with correct spelling, with no change in behaviour. Callers and tests must follow the renamed public methods.

In CheckRequestReferer, the local that holds the HTTP Referer header is declared as `Referer`, capitalised like a type. It is assigned the first header value and logged. Its scheme prefix is stripped by setting `start` to 8 or 7, and it is cut at the first ":" after that point, or at the first "/" if there is no ":". The host part is then written into the ETF node named by the REF_URL argument. The capital letter makes it read like a class reference at every use. I only want to rename it to `referer`. The logic stays exactly as it is, including the quirks. If neither ":" nor "/" follows the host, `end` stays 0, `check` is set false, and the substring is still taken and stored. I'm not touching that in a naming cleanup.

The same sweep covers other files. Local-only renames are `paramter` to `paramNames` in IPSCharacterFilter and `transedCode_pra` to `transedCodePara` in PvpTransMsgCd. The public methods in HiCertSignService carry more risk: `verfiySign`, `procParamMarco`, `SetPriSignIndex` and `GetPriSignIndex`. Every caller has to move with them. HiSignService calls `verifySign`. The existing test exercises `procParamMacro`, so the test name and call change too. Other callers, including any reflection or config that looks these up by string, still need a search. No new behaviour needs tests. The existing procParamMacro expansion test staying green under the new name is the check.